After login, the client gets no word on whether Doxis SmartCube is in use, and no word on which file types count as document templates. So it cannot tell that Office Open XML files downloaded from a template (application type 2) should be imported back as templates. The login response should carry both.

Right after the DMS connection status check, the login path fills the login return object with session-derived capabilities. At the moment that is only whether SMTP mail sending is available. The client needs two more facts to handle templates properly. One is whether the session uses Doxis SmartCube, which getEvitaWebSession() can probably answer through a new accessor. The other is which MIME types a downloaded document template can come back as, so that when such a file is re-uploaded the client offers to import it as a template instead of a plain document.

I'm adding the six Office Open XML types to the return object's collection with Collections.addAll. They are the standard and macro-enabled variants for Word, Excel and PowerPoint. I'm not building a separate list and setting it. That assumes getDocumentTemplateMimeTypes() returns a mutable, initialised collection. That needs checking in the return object, and so does the new setUseDoxisSmartCube field and its serialisation. The accessor on the Evita web session also has to exist. A test should confirm that a successful login reports the SmartCube flag and all six MIME types exactly, with no duplicates.